When the SDK asks for several permissions at once and the player refuses only some of them, the denial callback fires once for every permission in the request, including ones that were granted. Those calls can mix onNeverAskAgain and onDenied. A granted permission can even be reported as "don't ask again". Games get a confusing stream of callbacks. The callback should fire exactly once, and only the permissions that are still denied should decide whether it is onDenied or onNeverAskAgain.

In onRequestPermissionsResult for request code 66, the fragment already rechecks live state through PermissionUtils.findDeniedPermissions. It only uses that list to decide whether anything was denied. It then passes the full permissions array to handleDenied. That method loops over every entry and, on API 23 and up, calls onNeverAskAgain or onDenied for each one. The choice rests on the rationale check, where false after a denial is read as "don't ask again".

That is the real problem. A permission the player just granted also has no rationale to show, so it falls into the onNeverAskAgain branch. The game ends up receiving several callbacks of both kinds. The fix is to hand handleDenied the denied list converted to an array, and to return after the first callback so only one fires. The first still-denied permission then decides which callback the game gets. I will update the method's comment to say it now fires once, and the Chinese inline comment to match. I keep handing the live-state list rather than reading grantResults, in line with the existing comment.

A test should request two permissions, grant one and refuse the other. It should then check that exactly one event arrives and that its kind follows the refused permission's rationale flag, run with the flag both true and false.